In the method that fills the data-saved circle text, two local variables carry the "m" prefix this codebase uses for member fields: one holds the formatted number and the other the unit label. They look like fields even though they only live inside the method, which is misleading next to real fields such as mContext and mDataSavedByCompression. Give the two locals short, plain local-style names so the method is easier to read and review. The text shown in the circle, its colours and its sizes must stay exactly the same.

The method reads mContext, mDataSavedCircleText and mDataSavedByCompression into locals. It then picks a DecimalFormat and a unit from the size of `saved`: zero shows as 0 in megabytes, under 1000 in bytes, under 1,000,000 as kilobytes by integer division by 1024, under 1,000,000,000 as megabytes with DOWN rounding, and anything larger as gigabytes with HALF_UP rounding. A second if/else chain assigns the unit again from the same thresholds. The number and the unit are joined with a hair space, and four spans are set on the result: a colour span and a size span on the number (the size span also covers the hair space), and a colour span and a size span on the unit.

The problem is naming. The formatted number is held in a local called mCircleSavedText and the unit in mDataSavedCircleUnitText. In this class the "m" prefix marks a field: mContext, mDataSavedCircleText and mDataSavedByCompression are all read into locals at the top of the method. A reader who sees mCircleSavedText assigned in five branches will reasonably think the method updates shared state. It does not. Each value is built, used to build the spannable, and then discarded.

I will rename the two locals to savedText and savedUnit. They fit beside the existing `saved`, `context` and `textView` locals, and they say what each holds without repeating "circle" or "data". I considered turning the number and unit into real fields, since the prefix hints at that, but nothing outside this method reads them. Making them fields would only add state to keep in sync. This is purely a rename, so every use has to follow: all the assignments in both if/else chains, the concatenation that builds savedCircleString, the two contains checks, the two indexOf calls, and the four span end offsets. These include the one that measures the number plus "\u200a".

For edge cases, a rename only goes wrong if a new name collides with something. It could shadow a field, or clash with another local in the same scope. I need to check that the class has no field named savedText or savedUnit, because a shadowed field would silently change what later code refers to. Both variables are assigned on every path of the first chain before they are read, so definite assignment still holds and the compiler will accept the renamed code as before. I am not changing any threshold, rounding mode, format pattern, span flag or resource lookup, and I am leaving the comments as they are. They describe the unit thresholds and the rounding, not the variable names.

Nothing else should need to change. Both names are method-local, so no caller and no other file can reference them. A project-wide search for the old names is still cheap and worth doing, to catch any stray mention in comments or logs.

A test should fix the rendered string and spans for the values the comments already name. Zero should show 0 with the megabytes string. 999,999 bytes should show 976 with kilobytes, 1,000,000 should show 0.95 with megabytes, and 1,500,000,000 should show 1.4 with gigabytes. Each should have a hair space between the number and the unit. The test should also check that the number's size span ends one character past the number, so it covers the hair space, and that the unit's two spans cover exactly the unit text. If these pass unchanged, the rename has had no effect on behaviour.